In the error-dialog path of SessionImplementation, the resolved title, format and close strings are copied into extra final variables before being posted to the UI thread. The copies add noise without changing behaviour. Tidy this so the code reads plainly and behaves exactly the same.

The method resolves titleString and the close text from resource IDs, using an empty string for the close text when its ID is 0 or less. The format text is stored as format2String. It then copies all three into final locals (formatString, titleString2, closeString2) so the anonymous Runnable posted to _handler can capture them. Those copies are not needed. Each of the original locals is assigned exactly once, so they are already effectively final and the Runnable can capture them directly. The odd names like format2String and titleString2 only make it harder to see which value goes where.

I will rename format2String to formatString, drop the three copies, and pass titleString, formatString and closeString straight to _uiController.showError. This keeps the ternary fallbacks and the null check on _uiController. The behaviour should be identical. There is nothing to test beyond checking that it compiles and that the same three strings still reach showError in the same order.